The request-body helpers call `MediaType.j("text/plain")`, which is not part of OkHttp's public API. The code is unclear and likely breaks against a standard OkHttp build. All three helpers should build their plain-text bodies through OkHttp's documented media-type API.

Right now `stringToRequestBody`, `doubleToRequestBody` and `longToRequestBody` each get a media type by calling a method named `j` on `MediaType`. It is unclear what `j` is meant to be. OkHttp's public way to turn a string like "text/plain" into a `MediaType` is `MediaType.parse`, so I'll switch all three call sites to it. The `RequestBody.create(mediaType, …)` calls and the `String.valueOf` conversions stay the same. I'll use `parse` rather than `get` because `parse` returns null on malformed input instead of throwing. Here the input is a fixed, valid literal, so either would work. `parse` keeps the behavior closest to a lenient lookup.

Other places in the project probably use the same odd `j` call on OkHttp types. I still need to search for those and fix them in the same way. A small test should check that each helper returns a body whose `contentType()` is "text/plain". It should also check that the written content matches: the input string, `String.valueOf` of the double, and the long's decimal form.